The click and compose callbacks return the unit value through an unclear alias, c7.n_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. Every callback should return the standard unit value directly, with its comments saying so.

SwitchAction.a() switches on kind. In kinds 0 through 3 it returns c7.n_2.a, and for kind 2 it first builds and starts the store intent. Any other kind returns the payload unchanged. The explanatory comment also names c7.n_2.a. In DialogContent a local typed kotlin.Unit is assigned from c7.n_2.a, so that alias is probably just the Unit singleton. Switching to kotlin.Unit.INSTANCE should keep the returned value identical while naming it plainly. I will update the comment as well, so the code and its description agree.

Other callbacks get the same replacement. These include ActionContent, StateAction, CastClickAction and ConnectAction. The unclear n7.c_2 and o7.i_2.f uses in the same classes move to Function1 and Intrinsics.checkNotNullParameter, and the needed imports come with them. A test should check that kinds 0 through 3 return kotlin.Unit.INSTANCE and that any other kind returns the exact payload object it was given.